The mall home fragment's banner handling is harder to read than it should be. The slider click handlers that open a commodity detail page or the distribution home page use a leftover variable name, `intent1`, even though no other intent exists in those branches. The ViewPager scroll-state listener that toggles pull-to-refresh compares `state` against bare `1` and `0`, so a reader has to know the framework's values to follow it. I want this code to say what it means, with no change in behaviour, as part of a wider readability cleanup across the mall screens.

The fragment has two near-identical slider click paths. One handles the single-banner case and reads `sliders.get(0)`. The other sits in the pager listener and reads `sliders.get(position)`. In each, when the target is "shopping", it builds an intent for `CommodityDetailActivity` and parses `getParamsJson()` to put a `specialtyId` extra. When the target is "shopping_distribution", it starts `DistributionHomeActivity`. Both branches call the local `intent1`. The sibling "url" branch already calls its intent `intent`, and each of these locals lives in its own block scope, so nothing clashes. The suffix only adds noise.

The `onPageScrollStateChanged` override disables `refresh` on state 1 and re-enables it on state 0. These values match `ViewPager.SCROLL_STATE_DRAGGING` and `ViewPager.SCROLL_STATE_IDLE`, so I'll compare against those constants. The settling state still matches neither branch and leaves the refresh flag as it is. That behaviour is unchanged; I'm only naming values that already exist.

I considered pulling the duplicated click logic into one helper that takes a slider. That would be a real improvement, but it changes the code's structure, and this pass is meant to be behaviour-neutral renames and named constants. The same kind of cleanup is happening in related screens: the `pageType` magic numbers for the address picker in the order-submit and "me" screens, `view1` becoming `dialogView`, and redundant `(String)` casts in the poster activity. I'll keep this file consistent with that and leave the extraction for later.

Edge cases are few. The JSON parsing and its `JSONException` catch are untouched, as are the `getTarget()` string comparisons. I should check that `ViewPager` is imported, or refer to it fully qualified, so the constants resolve. I also need to confirm that the listener really belongs to a `ViewPager` and not some other pager class. A test can't easily tell a rename apart from the original, so the useful checks are behavioural. Dragging the banner should disable refresh, and returning to idle should re-enable it. Tapping a "shopping" slider should start the commodity detail screen with the `specialtyId` taken from the params JSON.